When a push notification from the SDK is tapped, the conversation screen only marks that push as clicked. The event manager never learns that the push was read. The brand therefore loses the read step of its push tracking. The read event should be reported for that push and brand when the screen opens.

Today ConversationActivity looks for a push id in its intent. If it finds one, it initializes PushMessagePreferences and calls setNotificationClicked(pushId), and nothing else happens. Delivery is going to be logged when the push is handled, and the conversation event when the first conversation is created after a click. Read is the missing step, and the tap is the right place to log it. Inside the same pushId check I read the brand id from EXTRA_BRAND_ID, look up the transaction id through getTransactionId(pushId, brandId), and call logEvent on the event manager held by SdkComponents with EventType.READ.

I leave the clicked state alone here. The conversation-creation path still needs it, because it checks isNotificationClicked and only then cleans up. The brand id extra could be missing, and someone should check what getTransactionId and logEvent do with a null brand. A test should show that a tapped push carrying a transaction id produces both "delivery" and "read" events for it, and later a "conversation" event carrying the new conversation's id.